The match input v2 screens no longer build because the flow-target interface and the support navigator and screen types now live in other packages. The fragment navigator's transition hook has also been renamed, and its transaction parameter is now non-null. The match input flow needs to compile against these new locations and signatures, and its slide-in screen transitions must keep working.

MatchInputV2Fragment imports MatchInputFlowTargetable, SupportAppNavigator and SupportAppScreen from com.beltetia.ui.view.match.inputv2.flow. Inside the anonymous navigator it overrides applyTransitions with a nullable FragmentTransaction and calls setCustomAnimations starting with R.anim.slide_in_right. MatchInputFlowTargetable has moved to com.beltetia.beltetia.views.match.inputv2.flow. The navigator and screen types have moved to com.beltetia.beltetia.views.support.deleteuser. The base navigator probably now exposes configureFragmentTransaction(fragmentOut, fragmentIn, fragmentTransaction) with a non-null transaction, so the old override no longer matches anything. MatchInputScreens stays in the old flow package, so its import does not change. I only update imports, rename the override and make its transaction parameter non-null. I keep the body as it is so the animations and their order stay the same. The leftover safe call on a non-null parameter becomes a compiler warning, not an error.

Every fragment and view model that implements or references MatchInputFlowTargetable needs the same import fix: motm voting, the lineup and recycler steps, and the flow view model. MotmVotingInviteFragment also switches from getFullName() to the fullName property. A test should check that moving forward through the flow still applies the slide-in animations. If the override silently stopped matching, those transitions would be lost.